The ExoPlayerMedia3 engine class no longer builds. Several of its references do not match the helpers it depends on: the CMCD factory, the player listener, the load control's allocator, the NPAW enable check, and the named argument it passes when reporting the cellular "no network" error (-118754). Because the module fails to compile, none of the media3 playback path can run or be tested. The engine needs to compile and wire up correctly again, with behaviour unchanged: the same buffering policy, CMCD headers, NPAW analytics, and cellular error reporting.

Right now ExoPlayerMedia3 builds a CmcdConfigurationFactory and a PlayerListener. It hands CustomLoadControl a no-argument DefaultAllocator, calls systemProvider.isNPAWEnable() as a function, and calls playerStateProvider.onError with errorCode = -118754 in two places: the cellular check and the restart path that first sets state to IDLE. None of this matches the surrounding code. The CMCD factory class is CmcdConfigFactory, which I am making implement media3's CmcdConfiguration.Factory so it can be passed straight to a media source factory. PlayerStateHelper.onError has no errorCode parameter; its code argument is specialCode, which is also the field the ERROR state carries. The NPAW flag is probably a property, so I need to check that on systemProvider.

The fix is to point each reference at the real names and signatures. I will not add shims such as an errorCode overload or an alias class. Those would keep two names for one thing, and ERROR already carries specialCode. For the allocator, media3's DefaultAllocator takes trimOnReset and an allocation size. I will pass true and C.DEFAULT_BUFFER_SEGMENT_SIZE, which is the pair DefaultLoadControl would use by default, so buffering stays as it was. CustomLoadControl keeps media3's default durations plus a 10_000 ms back buffer retained from the keyframe. I still need to confirm that C is imported here and that ExoPlayerMedia3Listener exists with a constructor that takes the engine.

Beyond getting a clean build, a test should pin three things. First, the cellular path publishes PlayerState.ERROR with specialCode -118754, isCritical false, and onCellular and noNetworkEntity both true. Second, CmcdConfigFactory returns a configuration in request-header mode whose session and content ids are within the 64-character limit. Third, the NPAW adapter is only created when the flag is on and a plugin instance exists.